App code across the project, including the GATT broadcast receiver, writes its debug messages through a helper that lives inside the third-party charting library's package, under a short, unclear name. That ties ordinary app logging to a chart library that has nothing to do with Bluetooth callbacks, network responses or adapters. It also makes the calls hard to read and leaves no single app-owned place to change how messages are logged. Every such message should go through the app's own common utilities instead. Each message and every surrounding behaviour should stay exactly as it is now.

In the GATT receiver, `onReceive` matches the intent action against the known connection, service discovery, data read/write and error strings. In each branch it passes a message to `com.github.mikephil.charting.a.b.e`, which probably just writes it to the log. The disconnected branch also resets `SmokingData.brandIndex` to -1 unless it is 100. The two error branches and the fallback branch for an unknown action call `BleState.service.disconnect()`. The problem is only where the log call points. The app reaches into the charting library's package for a helper with an unreadable name, so a library update or swap could break logging in unrelated code.

I'll route these messages through a logging method on `AppUtils` in the app's own `common` package and import it in each caller. I could keep the charting helper and just wrap it, but then callers would still name that package, and I want them rid of it entirely. The message strings stay the same, including the concatenated action in the unknown-broadcast branch. Only the target of the call changes, so the receiver's control flow, the `brandIndex` condition and the `disconnect()` calls stay as they are.

The same call appears in many other places: the history arc view, the setting fragment, both scan-timeout tasks, the community, promotion and discuss adapters, the WeChat entry activity, the camera click listener, the voice level listener, and the register and forget-password response handlers. Some of them import `b` and call `b.e` by its short name, so their imports have to be swapped too, not just the call sites. Afterwards I should search the project to confirm no references to the charting helper remain outside the charting code itself. A test should feed the receiver each action. It should check that the error and unknown actions still call disconnect, and that a disconnect resets `brandIndex` to -1 only when it isn't 100.